In OrderConfirmAc, the Handler that carries the Alipay payment result back to the UI thread and drives the delayed order-status polling is called messageHandler2. The "2" suggests a first handler or a variant that does not exist, which makes the payment flow harder to follow. It should have a name that says what it is for. This is a pure naming cleanup: payment, result handling and the polling/retry behaviour must stay exactly as they are. The same kind of tidy-up applies to a stray numbered helper in the scan screen.

Today one anonymous Handler subclass, messageHandler2, does two jobs. It receives SDK_PAY_FLAG messages, whose obj is the result map that the worker thread gets from PayTask.payV2. It also receives the SDK_QUERY_FLAG messages that poll order status. The first poll is sent with a 1000 ms delay after the wait dialog shows. Later polls are re-sent from the query-result branch while retryCount is decremented. The numeric suffix says nothing about either job, and the comment above the pay runnable names the handler too, so both have to stay in sync.

I'm renaming the field to payHandler because every message it handles belongs to the payment flow. I'm not splitting it into a pay handler and a query handler. That would change how the messages are routed for no gain, and the switch on msg.what already keeps the two cases apart. The rename covers the field declaration, the sendMessage call in payRunnable, both sendEmptyMessageDelayed calls and the comment that mentions it. Since the field is private, nothing outside the class should refer to it, though a quick project search is worth doing anyway. I'm applying the same cleanup in ScanActivity, where vibrate2 becomes vibrate, along with its single call site in onScanQRCodeSuccess.

No behaviour changes, so there is no new logic to test. A compile check plus one manual run of an Alipay payment should be enough. That run should confirm the result still reaches the UI thread and that status polling still fires one second after the wait dialog appears and keeps retrying.